UI tests that drive MainActivity under Robolectric cannot follow the matching flow. A man browsing available women, inviting one, having her accept, and then chatting with her never advances. The app's polling never fires, and some buttons stay disabled while a request is in flight. We want an end-to-end test of this flow to reach the screens it waits for, including messages that arrive by polling.

Right now `waitFor` calls `compose.waitUntil` and checks only whether a node with the text exists. Under Robolectric the main looper's clock is paused. The app's polling, and any delayed work posted to the main looper, probably never runs while the test waits, so text that only appears after a poll never shows up and the wait times out. I'll advance the clock inside the condition with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on every check. Each time compose re-evaluates the condition, simulated time moves forward and pending delayed tasks run. I'm choosing this over pausing or forcing idle elsewhere because it keeps every existing caller of `waitFor` working without edits, and 200 ms per step is enough to get through poll intervals within the existing timeout.

Some controls, such as the browse entry and a woman's card, are disabled while a request is pending. A single `tap` on one can do nothing. So I'm adding `tapUntil(text, then)`. It keeps tapping, sleeps briefly, and waits for idle until `then` appears or about 10 seconds pass, then finishes with `waitFor(then)`, which fails with a clear message listing the on-screen texts. The new matching flow test should pin down the whole round trip: the invite is delivered, the offer mode is designated, the conversation opens on its own after she accepts, and her reply shows up through polling.